The lazy loader that fills a member scope's descriptor caches is written against the project's own filter, lookup-location, classifier and exclude types. Those types do not match the descriptor and scope API from Kotlin's reflection internals, so the loader cannot be fed a real member scope, and what it returns cannot be handed straight to code expecting real descriptors. The loader should work directly with the Kotlin reflection descriptor and scope types. Every mode must behave exactly as it does today: the same kinds, the same order, the same exclusions and the same null handling.

Right now `DescriptorLoader.invoke` switches on a fixed `mode`. Mode 0 builds one descriptor set from an "all" filter, an accept-everything name visitor and the `WHEN_GET_ALL_DESCRIPTORS` lookup location. It adds classifiers when the classifier mask is enabled and skips names whose classifier lookup returns null. It adds functions and then variables when their masks are enabled and the filter's exclude list does not contain the marker. Mode 1 returns the member index. Modes 2 and 3 return function and property names, and any other mode returns class names, each with a kind-specific filter. A `LinkedHashSet` keeps first-seen order and drops duplicates. All of this goes through `Resolver`, `DescriptorFilter`, `NameFilters`, `DescriptorVisitor`, `WhenType`, `Holder3` and `ExcludeMarker`.

The trouble is that these are the project's own types, and they mirror concepts the Kotlin reflection internals already define: `DescriptorKindFilter` with its masks and excludes, `MemberScope`'s all-names filter, `NoLookupLocation`, `ClassifierDescriptor` and `DescriptorKindExclude.TopLevelPackages`. Because the loader speaks the private vocabulary, a real scope cannot drive it. I could write adapters that translate between the two sets of types at the edges, but that keeps both vocabularies alive and adds conversion code. Retyping the loader onto the real API is simpler and removes a layer.

Most of the mapping is direct. `DescriptorFilter.ALL` becomes `DescriptorKindFilter.ALL`. The three `isEnabled` mask checks become `acceptsKinds` against the companion's classifier, function and variable masks. The `excludes` field read becomes `getExcludes()`. The lookup location becomes `NoLookupLocation.WHEN_GET_ALL_DESCRIPTORS`. The classifier result is typed as `ClassifierDescriptor`. The accept-all visitor becomes the `Function1` from `MemberScope.Companion.getALL_NAME_FILTER()`. The loop still calls `invoke` on it for every name and ignores the result, as it does today, so behaviour stays the same. The exclude marker becomes `DescriptorKindExclude.TopLevelPackages.INSTANCE`. Modes 2, 3 and the default case switch to `DescriptorKindFilter.FUNCTIONS`, `VARIABLES` and `CLASSIFIERS`, and they still pass a null name filter where they do now.

The edge cases carry over unchanged. A name with no classifier still yields null and is skipped rather than added. A descriptor contributed by more than one name is still collapsed by the set. Classifiers are still collected no matter what the exclude list holds, while functions and variables still depend on it. The order stays classifiers, then functions, then variables. The null name filter in the name-only modes has to be accepted by whatever implements the resolver methods; that is probably true already, but it needs a look.

The loader does not stand alone. The `resolver` field needs a type whose methods are declared in terms of these Kotlin types: `classNames`, `functionNames` and `propertyNames` taking a `DescriptorKindFilter` (and a `Function1` where they take a visitor), `contributedClassifier` returning a `ClassifierDescriptor`, and the contributed-function and contributed-variable methods taking a `NoLookupLocation`. I'll retype the field to the scope type that carries those signatures. I also need to update its implementations and the places that assign `resolver`. Any old local filter and marker types left without users should probably be deleted, but I'll check each one's remaining references first.

A test should build the loader in mode 0 over a fake scope and check several things: the result order, that a duplicate descriptor is dropped, and that a null classifier is skipped. It should also check that a filter whose excludes contain `TopLevelPackages` still gathers classifiers but no functions or variables. Separate cases for modes 2, 3 and an out-of-range mode should assert that the scope receives the `FUNCTIONS`, `VARIABLES` and `CLASSIFIERS` filters respectively, and mode 1 should return the member index unchanged.